In the audio fragments (the charge/paid one and the free one), the names make the code hard to follow. A boolean field called `tag` is passed to `requestHttpData` and decides whether a loading dialog shows, but the name says nothing about that. The `getInstance` factory takes a parameter called `position` even though it is stored under "media_level" and used as the media level. Please rename both so that each one says what it means, in both fragments alike, without changing how the screens load data or behave.

Right now `ChargeAudioFragment` keeps `private boolean tag = true`. `onResume` sets it to false and then calls `loadData()` and `loadPlayRecord()`. Each of those builds a signed parameter map and passes `tag` as the argument of `requestHttpData` that, going by how it is used, decides whether a progress dialog appears. A reader has to trace the call to learn that, because `tag` tells them nothing. The same goes for `getInstance(int position)`. The value is written into the bundle as "media_level" and becomes `mLevel`, which is sent as `mediaLevel`. It is a level, not a position in a list, and the wrong name invites callers to pass the wrong thing.

My plan is a plain rename. `tag` becomes `isShowDialog` and `position` becomes `level`, and the bundle key "media_level", the initial value, the assignment in `onResume` and both request calls stay exactly as they are. I could add a comment near the call site instead, but a comment does not follow the field to every place it is used, and the name does. I also keep the field rather than passing a literal. The initial `true` may still matter if `loadData` or `loadPlayRecord` is called from somewhere besides `onResume`, and I still need to check that in this fragment before assuming the flag is always false.

`FreeAudioFragment` has the same field and the same factory, so it gets the identical rename. Its comments mention `tag` and "position", so they have to be updated too, or they will describe names that no longer exist. Callers of `getInstance` pass the value by position, so they keep compiling. No behaviour changes. A test, if there is one, should only check that the argument given to `getInstance` comes back as the fragment's "media_level" and that requests still go out with the same dialog flag as before.